Every generated deserializer builds and throws UnknownFieldException inline when it meets an unexpected element index, and the same throw is repeated across many request and response classes. We want that failure raised from one shared place, so the behaviour stays consistent and the duplicated throw sites go away.

Today the deserialize loop in BatchMessagesRequest decodes index 0 into the list and throws new UnknownFieldException(u) for any other index it does not handle. Many other serializers do the same, among them UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and the ConnectorAccount classes. I am replacing each of those throws with a call to a shared Preconditions.throwUnknownIndex helper, which lives next to the other shared helpers. Because the compiler cannot know that the helper never returns, each branch needs a dead return null afterwards. That line is never reached. The direct import of UnknownFieldException comes out of only some of the files that no longer use it.

The helper still needs a look: it must always throw, and it should throw UnknownFieldException with the given index, so callers see the same exception type and message. Otherwise decoding could quietly yield null. I keep the throw in a helper rather than in a custom decoder wrapper because the call sites then stay structurally the same. A test should feed an unknown index into one of these serializers and check that UnknownFieldException carrying that index is raised and no object is returned.